VPN connect crashes when the credentials response carries no server list, or an empty one. The callback should instead fall back the way it already does for the API URL, ending with an empty string. That way a sparse but valid response still lets the connection proceed.

In VpnConnectCallback.b, the first thing done with the t5 response is to call a() on the first CredentialsServer in credentialsResponse.d.h(). That call has no guard at all. If h() returns null, or an empty list, it throws before anything else runs. The rest of the method is already defensive. A non-empty d.b() wins outright. Only when that is empty does it check that h() is non-null and has at least one entry before reading b() from the first server. A null result there is turned into "". So the early call undoes the careful checks that follow it.

My fix is to move the a() call inside the existing size-and-null check, next to the b() read. I could wrap it in its own guard, but that would just copy the same condition. Placing it inside the branch also means a() is no longer called when d.b() is non-empty. I still need to check whether a() has side effects that the rest of the flow depends on in that case. A test should cover several cases: a null list, an empty list, a non-empty d.b(), and a first server whose b() is null. The callback should receive a non-null URL in every case.